Restarting the quote TCP connection is unreliable. It crashes when the quote repository was never created, and it forces a reconnect even when the connection is still running. The node manager should also pick quote servers by the app's current connection environment, like other environment-aware code.

Today `restartTcpServer` guards with `repository != null || repository.isStop()`. When `repository` is null, the right side calls `isStop()` on null and throws. When it is non-null, the condition is always true, so `reConnectServer()` runs even on a live connection. The intent is plainly "reconnect only if we have a repository and it has stopped", so the operator should be `&&`. A running repository will then be left alone. That is the wanted behaviour, but callers that relied on a forced reconnect probably need a look.

`initNodeManager` builds `TcpUrlManager` from `AppEnvTools.getSiteKey()`. The environment-switch path already calls `initNodeManager`, and other code is moving to `AppEnvTools.currentEnv()`. So I pass the current environment, which is "prd" on release builds and the stored choice otherwise. I'm also adding a short static accessor that delegates to `getQuoteManager()`. Tests should pin down three cases: a null repository does not throw, a stopped one reconnects, and a running one does not.